The engagement banner manager imports a Gson type-capture helper under an unclear single-letter package and class name, `j7.a_2`. That makes the code hard to read and maintain. It should use Gson's standard type token, the same way the other managers and converters in the app should.

When the engagement banner manager reads a property's JSON config, it builds a `Type` for `EngagementBannerConfiguration` by making an anonymous subclass of `a_2` from `j7`. It then passes that type to `new Gson().e(propertyJson, type)` inside a try/catch. Nothing tells a reader that `a_2` is a type-capture token, and nothing ties it to Gson. The same helper turns up in other places: MileagePlansManager, LeaderboardManager, RoomConverters and a Kotlin collection type. So I'm swapping it in all of them together rather than only here.

In this file I replace the import with `com.google.gson.reflect.TypeToken` and make the anonymous subclass extend `TypeToken`, keeping `.getType()`. Everything else stays as it is: the `Picasso` and `r_2` imports, the `Gson().e` call, and the exception handling. That keeps the change narrow. A test should check that a known property JSON still deserializes into an `EngagementBannerConfiguration`. It should also check that malformed JSON still lands in the catch and leaves `configuration` null.